Draft-saving code passes video and thumbnail file names around under misleading names such as title, message, label and sessionId. Readers can mistake them for text content. The parameters and fields should say what they hold, and saving behaviour should stay exactly the same, so the code is easier to follow and less error-prone.

SaveDraftRequest takes `title` and `message`. It copies them into `descriptionState` as `videoFilename` and `thumbnailFilename`, then forwards them to `repository.updateDraft` as `title` and `message`. So the values are file names, but every hop except `descriptionState` calls them something else. The repository's `updateDraft` parameters seem to be the root of it. I will rename them to `videoFilename` and `thumbnailFilename` and have SaveDraftRequest use the same names for its constructor parameters, so it reads straight through. The order stays as it is: local state is updated first, then the repository is called.

Renaming the repository parameters breaks every named-argument caller. StateUpdateCoroutine and the DraftStoreTest call need the new names. FlightEventBuilder's `sessionId` and `label` get the same treatment. While I am there, I will also rename misleading flags in DraftStore (`IS_LOADED`, `loaded`). The sheet code that reads those flags from the view models needs a look. Tests should pin down that `updateDraft` still stores the video as file name and the thumbnail as thumbnail.